The web view's scroll handler still expects the old scroll event type and old view-model members, while the web view's scroll flow and view model have been reworked. The "scrolled to top" flag and the last scroll position must keep updating so the position is restored when the view is bound again.

Right now the suspend lambda casts each emitted value to ScrollEvent from app.scroll. It reaches a WebViewHolder through viewModel.holder, publishes the flag through the unclearly named k on holder.viewModel.scrolledToTop, and stores the position in viewModel.lastScrollY. The binder now collects WebViewFlow, which emits app.binding.ScrollChange. So the cast would fail at runtime, since the comment already warns it fails on any other type. The view model now keeps the restore position in updateCount, which the binder reads back into webView.scrollY, and it exposes scrolledToTop as a MutableLiveData<Boolean>.

I am keeping the logic as it is and only retargeting it. The cast goes to ScrollChange. I get the holder through getChromeEvents(), whose name is unclear but which returns the WebViewHolder. The flag is set with getScrolledToTop().setValue(atTop), and the position with setUpdateCount(scrollY). Only an exact 0 counts as top, and the flag is still published before the position is stored. A test should emit ScrollChange values of 0 and 1 and check that the flag becomes true and then false. It should also check that updateCount tracks the last scrollY. Whether other users of ScrollEvent and lastScrollY remain still needs a look.